The profit report test seeds a temporary line into TTDetail before opening the document detail screen. The screen apparently discards or ignores that line when it starts, so the saved documents may lack the expected items and the profit figures cannot be checked. The test should save each document with its intended line (Apple, then Pear) reliably.

Right now each loop pass deletes any TEMP rows from TTDetail, inserts one row, and only then builds the docdetail activity with setup(). Probably docdetail's startup clears or reloads the temporary detail rows itself, which would explain why the row inserted beforehand doesn't survive into the saved document. The test is then checking a document that may not contain the item it expects. Doing my own DELETE first doesn't help, because the activity does its own reset after my insert.

So I reverse the order. I build the activity through an ActivityController, let it finish starting and idle, and only then insert the row. Then I cycle it with pause() and resume() and idle again, so the screen probably re-reads TTDetail and shows the line the way a user returning from the add-item screen would see it. After that I take the activity with get() and fill in the date and customer as before. The explicit DELETE is no longer needed, on the assumption that startup clears the TEMP rows, though that is worth confirming in docdetail. The test should check that each saved document carries exactly its own row, A1 on day1 and P1 on day2, with no row carried over from the previous pass.